In the Robolectric screen tests, the shared click helper only clicks a button if it is already on screen. Buttons that sit below the fold of a scrollable screen, such as a register button under a weight field and photo section, cannot be clicked. Tests should be able to reach them.

Right now click(text) in AppRobolectricBase waits for the text, calls performClick on the node found by onNodeWithText, and then waits for idle. On a long screen in a small Robolectric window, a button like "REGISTRAR" or "Tomar foto" can lie outside the visible viewport, so the click does not land. The new lavandería test probably runs into this because of its weight input and photo section. I don't want every test to call performScrollTo itself, so the helper should scroll first.

performScrollTo throws when the node has no scrollable ancestor, and many screens are not scrollable. So I'll wrap it in runCatching, ignore the failure, and then click as before. That way existing tests on static screens keep working. A comment explains why. Tests should show that a below-the-fold "REGISTRAR" registers, and that the attendance and lodging clicks still pass.